The resource listing screen does not build against the current adapter and date filter classes. It needs to compile again and keep its behaviour. When the list refreshes, cached rows should still be matched to live resources by id. Opening a resource should pass the date filter's booking period.

When the list refreshes, the fragment walks adapterLstResources.lstItems as GetResourcesDTO and matches each cached row to a live row by getResourceId. Null placeholders are skipped. The element type of lstItems is probably not declared as GetResourcesDTO, which is why the enhanced for no longer compiles. I'll iterate over Object and cast each item. A null casts to null, so the existing cachedResource != null check still skips placeholders. I could retype the adapter's list instead, but that reaches into other code that shares the adapter. The cast only holds if the list contains nothing but resources and nulls, so I still need to check the adapter for other item types, which would throw ClassCastException.

The date filter probably exposes the selected period as getBookingPeriodId rather than getSelectedBookingPeriodId. The call needs to use that name, and I should confirm it returns the selected period. Tests should cover three things. A refresh updates matching cached rows and ignores null rows. Opening a resource with a date filter passes the filter's period. Opening one without a filter falls back to getFirstAvailableBookingPeriodId.